Some API responses arrive as a JSON body that has no "statusCode" field at all. Today the response handlers in the search-job worker, and in several other workers and screens, throw inside the success callback when that happens. The usual failure path never runs, and the user gets no message. A body that is missing statusCode should simply count as a failed request, the same as any status other than 200, and should go through the normal failure handling.

Each onResponse handler in SearchJobFragmentWorker checks `response != null && response.get("statusCode") == 200`. The nearby comment states the rule: the body's statusCode must be the number 200, otherwise the generic failure message is sent. But JSONObject.get throws JSONException when the key is absent. A body without statusCode therefore escapes the callback as an exception instead of landing in the else branch. The cause is that get is used as a lookup when it really asserts that the key exists. The fix is to switch to opt, which returns null for a missing key. null never equals 200, so the existing else branch takes over.

I could wrap each handler in try/catch or add a `has("statusCode")` guard. But opt keeps the condition a single expression and leaves the comparison semantics alone. An Int 200 still passes, and a non-Int value such as the string "200" still fails, as before. The same get-based check appears in the other workers and activities, including the indexing form `response["statusCode"]` and the 400 checks. I'll change them all the same way and update the comments that say get throws. A test should feed each handler a body without statusCode and assert that the failure callback fires and nothing throws. It should also cover that an Int 200 still reaches success.